The three factory methods on DialogRedirectListener return subclasses named O0O00o0, O0O000o and O0O00o. These names say nothing about which kind of host each one serves. That makes the redirect code hard to read and easy to mix up. The subclasses should have names that make the fragment, activity and host-object cases clear.

DialogRedirectListener is an abstract DialogInterface.OnClickListener. It has three static factories: createForFragment, createForActivity and createForApiActivity. Each passes an Intent, a host and a request code to a subclass. The subclass names are near-identical strings of O and 0, so a reader cannot tell the fragment variant from the activity variant or from the one built around the O00oOooO host. The factory signatures already make clear which host each subclass wraps, so I am naming the classes after that: FragmentDialogRedirect, ActivityDialogRedirect and HostDialogRedirect.

This is only a rename. The constructor argument order (intent, host, i) stays the same, and so does each factory's behaviour. The class declarations themselves live elsewhere, so those definitions need renaming too, along with any other references to the old names, which still need a search. I am leaving the O00oOooO host type alone for now, because renaming it reaches further. A test could check that each factory returns an instance of the matching subclass and that clicking it still starts the intent with the given request code.